When a playlist exists but has no visible streams (it is empty, or every stream is hidden), looking it up with its stats by URL returns nothing, as if the playlist did not exist. Callers should get the playlist back, with channel, movie and series counts of zero. That way a real but empty or fully hidden playlist can be told apart from a URL that matches no playlist. Counting for playlists that have visible streams should stay the same.

Today getPlaylistWithStatsByUrl runs a query that LEFT JOINs playlists to streams on the URL, then filters with playlists.url = ? AND streams.hidden = 0 in the WHERE clause, and groups by playlists.url. Three SUM(CASE ...) columns produce channel_count, movie_count and series_count. The WHERE clause runs after the join. If a playlist has no streams, the LEFT JOIN adds a NULL stream row, and streams.hidden = 0 is not true for it, so the row is dropped. If all of its streams are hidden, every joined row is dropped too. Either way the group is empty, no row comes back, and the caller gets null, the same as for a URL with no playlist.

The fix is to move the hidden test into the ON clause of the LEFT JOIN and keep only the URL match in WHERE. Hidden streams then simply fail to join. A playlist with no visible streams keeps its single NULL-extended row. Each CASE sends NULL content_type to ELSE 0, so all three sums are 0 instead of NULL. I keep the LEFT JOIN rather than change the join type, since an inner join would drop the empty playlist again. I also update the comment above the SQL, which currently describes the old filtering.

For visible streams nothing changes. A NULL content_type on a real stream still fails NOT IN, so it counts toward none of the three. Tests should cover four cases: a playlist with zero streams returns a row with 0/0/0; a playlist with only hidden streams returns 0/0/0; a mix such as MOVIE, SERIES, LIVE, LIVE plus a hidden stream gives 2/1/1; and an unknown URL still returns null.